When recording starts or recording gets locked, the chat screen's paused state is quietly reset, but anything bound to it is never told. So the pause indicator can stay stale. Separately, the chat reset that turns off burn-on-read should hide sender names on message items and turn off selection on interlocutor items. Today it instead clears their pending flag, which leaves both wrong.

In `ChatViewModel`, `setRecording(true)` and `setLocked(true)` both force `paused` to false. They only raise property ids 104 and 30. Id 138 is raised only by the paused setter, and it is probably the binding id for `paused`. The comment there says only that setter raises 138. So a paused-to-recording or paused-to-locked switch changes the field without notifying bindings for it. I'll raise 138 inside each of those `if` branches, right where `paused` is cleared, and update the comment to match. Raising it when `paused` was already false only costs a redundant rebind. That is simpler than tracking the old value.

In the reset loop over `diffCallback`, `ChatMessageViewModel` items currently get `setPending(false)`. The wanted reset is to hide the sender name on those items and to disable selection on `ChatInterlocutorViewModel` items. Other item types stay untouched. I still need to check that both setters exist on those classes. Tests should check that 138 fires when `setRecording(true)` or `setLocked(true)` clears a paused state. They should also check that after the reset, message items no longer show the sender name and interlocutor items have selection off.